The ApiService client is built once and cached, and its request interceptor holds on to whatever context the first caller passes to getApiService. If that context is an Activity, the cached client keeps it alive after it finishes. The interceptor should hold only the application context, so no short-lived screen gets retained.

Right now getApiService builds the client only when apiInterface is null, and the query-rewriting interceptor's lambda captures inputContext so it can call NetworkUtil.getAppVersionCode for the "version" parameter. The client lives as long as the process. If the first caller passes an Activity, the lambda keeps that Activity reachable for good, and later callers' contexts are never used. The version code is app-wide, so the application context gives the same answer. I take inputContext.applicationContext once, inside the null check, and have the lambda capture only that value. I am not switching to a fresh context on each call, because the client is cached and the interceptor never sees later calls.

FirstScreenApiService and BackgroundApiService have the same capture pattern. BackgroundApiService passes its context to ApiRequestInterceptor. All three should change together, and their comments should say that the application context of the first caller is what gets kept. A test should pin down two things. The version parameter stays the same when the caller is an Activity. And after the first Activity is destroyed, the cached client no longer references it.